In the CSV importer's finally block, the two row counts taken around ending the transaction are stored in variables named tmp and tmp2. The names say nothing about what each holds, so the logging code is hard to read and maintain. It should be clear at a glance which count comes from before the commit and which from after.

The finally block in CsvImporter takes a Count of modelClass rows, calls ActiveAndroid.endTransaction(), takes a second Count, and logs both next to the inserted count. The comment already says the counts come before and after ending the transaction, but the variables are called tmp and tmp2, so the reader has to work out the order from where the statements sit. I will rename them countBefore and countAfter. The log keeps its existing "count" and "count2" labels, so the output text stays exactly the same and anything reading the log keeps working. Renaming the labels too is possible, but that would change output, not only names.

This is a pure rename. Behaviour, call order and exception handling stay the same, so there are no new edge cases. The same clarity effort renames virmanCount to paidCount in ClientVirmanCount and its use in VirmanCountJob. No new test is needed beyond confirming that the import still logs both counts.